When a bill pre-check is printed with a second language turned on, nothing verifies that the language-1 copy on a 58 mm printer of pdtype 2 still uses language 1's own pay-line layout. That layout pads the payment name with full-width spaces and puts one full-width space plus two half-width spaces before the amount. Language 2's 58 mm layout uses only half-width spaces. If the two layouts get mixed up, Chinese slips come out misaligned. I want a regression test in the pre-check job tests that locks in the language-1 pay line for this case.

Today the pre-check job tests check the head data of a language-1 slip, such as `paidamount` being "30.00". No test covers a printer whose `papertype` is 58 and `pdtype` is 2 while `billPrePrint` also prints in language 2. The 58 mm pay line is built by padding, and the two languages pad differently. Language 1 fills with the full-width space U+3000. Language 2's 58 mm layout uses half-width spaces only. Layout selection that depends on the language could quietly let language 2's format leak into the language-1 `payinfo`, and none of the current assertions would catch it. I am only adding a test, so the service code stays as it is. The test pins the behaviour it should keep.

The setup uses the existing `Rows` helper for staff, the table and the printer on pibguid "43". I update the `printerdevice` row to 58 mm and pdtype 2. The `language` table is reseeded with languageid 1 ('zh', 'CN') and 2 ('en', 'US'), so both languages exist regardless of earlier data. The bill is a single line of 20 with one cash payment of 20 under the name 'cash2001' and no change amount. The pay line is then fully determined.

I call `billPrePrint` with language 2 passed in as well. The language-1 `payinfo` is read back from `printerinfo.headdata` for that printer and pibguid. The amount of full-width filler depends on width calculations I would rather not hard-code. So the regex accepts one or more U+3000 after the name, then insists on exactly a space, a full-width space, two spaces and "20.00". That pins the distinctive separator without being brittle about padding length. I delete the language rows again before the assertion so a failure does not leave them behind for other tests. I pass `payinfo` as the failure message so a mismatch shows the actual line.